Several activities, including the chat-now screen, the equipment buy screen and the equipment rent details screen, look up their views through an `R.id_2` class rather than the standard `R.id` class that Android generates for view IDs. `R.id_2` is not a normal generated resource class, and its purpose is unclear. These references need to use the regular resource IDs so that each screen and its statutory-image dialog bind to the views declared in their layouts, and the project builds and behaves consistently.

In `ChatNowActivity.initView()` every view except the back arrow, which already uses `R.id.iv_back`, is resolved through `R.id_2`. That covers the chat-now and pending buttons, the profile image and text views, name, title, location, description, quantity, the row root and the progress bar. In the click handler that builds an `AlertDialog` from `R.layout.dialog_statuory`, the close icon and the statutory image are also looked up with `R.id_2.im_closee` and `R.id_2.image_statutory_dialog`. I don't know why a second ID class is in use. Android's resource compiler puts `android:id` values into `R.id`, so these lookups should go there. The fact that `iv_back` already uses `R.id` in the same method supports that.

The fix is to point every one of these lookups at `R.id` with the same field names. I won't add a wrapper or alias class that maps `id_2` onto `id`. That would keep an odd indirection for no benefit. The same substitution applies in `EquipmentBuyActivity` and `EquipmentRentDetailsActivity`, including their dialog lookups. Other files probably contain `id_2` references too, so I'll search the whole project and convert them all. Any leftover reference would either fail to compile or keep the inconsistency. I also need to confirm that each name, such as `chat_now_qty`, `im_project` and `chat_progress_bar`, really exists as an `android:id` in the relevant layouts. If one is missing, the lookup fails to compile or returns null and the `setText` calls crash. `chat_now_qty` is assigned to both `qtyTv` and `chatNowQty`, and I'll keep that as it is.

A good check is a build with no remaining `id_2` references. Beyond that, an instrumentation test that launches `ChatNowActivity` and checks that the name text view shows the passed `userName` would be useful. Opening the profile dialog and confirming the close icon and image are non-null would round it out.